The security risk list screen does not build because its layout references point at `androidz.appcompat.R`, a package that does not exist. The header layout and the activity layout must resolve again so the screen compiles and displays its risk list.

Right now `SecurityRiskListActivity` inflates `layout_security_risk_header` and returns `activity_security_risk_list` from `getLayoutId()`, both through `androidz.appcompat.R`. That package name is a typo: no `androidz` namespace exists, so the references cannot resolve and compilation fails. The fix is to point both at `androidx.appcompat.R`, the prefix the code clearly intended.

I am keeping the fully qualified `androidx.appcompat.R` form instead of switching to the module's own `R`. That is the smaller change and matches the existing style, though it is odd for app layouts to live under appcompat's R. That probably works only through transitive R class merging, so the module's R setup is worth checking. The same `androidz` typo probably appears in other files too, so I should search the project for it. A check should confirm the activity builds, inflates its header, and shows the list.